The transaction solution binding class still calls the project's own adapter helpers, ImageBindingAdapter, SwitchBindingAdapter and ColorStateListHelper, rather than the standard data binding adapters and AppCompat resource loading. It also cannot be driven through the generic variable-setting path, so binding the checked variable by id does nothing. We want the switch state and the locked or unlocked icon bound through the standard androidx adapters. Setting the checked variable by id should also work, as it does in other binding classes. That keeps this binding working once the custom adapter packages are gone.

Right now, when the checked bits are dirty, executeBindings picks the unlocked or locked dashboard-card drawable through ColorStateListHelper.getDrawable. When (dirtyFlags & 3L) is non-zero, it pushes the checked state and that drawable into the views through SwitchBindingAdapter.setChecked and ImageBindingAdapter.bindImage. These helpers come from the project's own adapters and resources packages. Other binding classes are moving off those same helpers onto androidx.databinding.adapters and AppCompatResources, so this class has to move with them or it will depend on helpers that are going away.

The mapping is direct. CompoundButtonBindingAdapter.setChecked stands in for the switch helper. ImageViewBindingAdapter.setImageDrawable stands in for bindImage, because the value handed over is already a Drawable. AppCompatResources.getDrawable loads the two icons with the same context and resource ids as before. I keep the ternary, the dirty-flag masks and the (dirtyFlags & 2L) action-button branch exactly as they are. Behaviour should stay the same except for whatever differs inside the androidx adapters. For example, CompoundButtonBindingAdapter.setChecked probably skips the call when the state is unchanged, and that is worth confirming against how the old helper behaved.

The class has no setVariable or onFieldChange, so a generic ViewDataBinding.setVariable call with the checked variable's id does nothing. I am adding setVariable, which routes id 11 to setChecked((Boolean) variable) and returns true, and returns false for any other id. I am also adding an onFieldChange that returns false, since this binding observes no observable fields. All but one of the other bindings take the same shape with their own ids. Id 11 should be checked against the generated BR for this layout's checked variable. Passing null would unbox in setChecked if it takes a primitive, so that needs a look.

Tests should pin down these cases. Binding checked true checks the switch and shows the unlocked drawable, and false unchecks it and shows the locked one. setVariable(11, true) returns true and has the same effect as setChecked(true). An unknown id returns false and changes nothing. The action button is updated only on a full rebind, not on a checked change alone.